Tapping the leave-words row on the more tab does not work. It tries to start `ParentWordFragment` as if it were an activity, which a fragment cannot be. Parents should be taken to their leave words, and those words should show inside the main screen's tab bar.

Today the click listener in MoreFragment builds an Intent with `ParentWordFragment.class` and calls startActivity. A fragment is not an activity, so this cannot launch the screen. MainActivity already hosts the tabs through showTab and newTab. Index 2 returns null for non-teachers, so a parent has nowhere to see leave words. The matching change in MainActivity makes showTab public and has newTab return a ParentWordFragment at index 2 when the role is not "1". So the row here only needs to cast getActivity() to MainActivity and call showTab(2). I need to import MainActivity and R.

I could wrap the fragment in a new host activity instead. That would duplicate the tab screen, and the fragment is meant to be the class tab. The cast assumes MoreFragment is only ever attached to MainActivity; if it is hosted anywhere else, this throws.

A test should pin down two things. A parent who taps the row should end up with tab 2 selected and showing ParentWordFragment. The other rows should still start their activities.